Two customer wallet screens misbehave when the user acts while a server request is still pending. On the QR scan screen, if a QR picked from the gallery is still being looked up when the screen resumes, the camera restarts. It can then read a different QR and win over the image the user chose. On the top-up screen, if the user cancels the payment dialog while the payment request is still being created, the countdown starts anyway once the reply arrives. The gallery choice should decide the recipient, and a cancelled payment should leave its countdown untouched.

Two screens misbehave here, `CustomerScanQrActivity` and `CustomerTopupActivity`. On the scan screen, the gallery pick probably runs its recipient lookup in the background. When the activity comes back from `onPause`, `onResume` probably restarts the camera without checking whether that lookup is still pending. A camera frame can then decode another QR and start its own flow before the gallery lookup returns. On the top-up screen, picking a payment source sends a create request. The reply callback probably starts the two-minute countdown without checking whether the dialog was cancelled in the meantime. The employee screens are getting matching guards in the same effort, for example `EmployeePayCustomerActivity` ignoring a second confirmation while `submitting` is set. The customer fixes should follow the same idea: while work is pending, and after a cancel, newer input must not override it.

The fixes belong in the two activities, outside this test class. Here I need tests that fail today. Both tests hold the server's monitor with `synchronized (server)` so the pending request stays pending while the user acts.

For the scan test, I grant the camera permission, build the activity with an `ActivityController`, and tap `btnUploadQr`. Then, still holding the lock, I pause the activity and pick a gallery image whose QR is `OCTAFIBER|CUSTOMER|V1|CUST-0002`. I make the camera see an employee QR and resume. I let about two seconds of frames run before releasing the lock. The assertion is that the started intent's `recipient_customer_no` is `CUST-0002`. Pausing before the pick matters, because that puts the resume inside the lookup window. The employee scan-to-pay test uses the same shape, so the two stay parallel.

For the top-up test, I enter 250, open the direct top-up dialog, and wait until the spinner has more than one option. I take the spinner being disabled as the sign that the create request has gone out. Inside the lock I then press `btnCancelPayment`. After releasing the lock, I wait two seconds so the late reply can arrive, then assert that `txtCountdown` still reads "02:00". That reading means no tick ever ran. Neither test needs any new helpers, apart from importing `ActivityController`.